The logic that turns a three-digit hex colour such as "F00" into its six-digit form "FF0000" is written out separately in several places. The category adapter has a private helper, other adapters and activities use their own inline regex expressions, and the add/edit category screen repeats the characters by hand. These copies can drift apart, and any fix has to be made in each one. I want a single shared way to expand short hex colours that every screen uses, so that colour swatches are handled the same way everywhere and the logic lives in one place.

Right now ShapeChildCategoryAdapter has a private static expandShortHex. It returns the input unchanged unless the length is 3, and otherwise doubles each character by concatenating charAt(0), charAt(1) and charAt(2) twice each. The line-colour and polygon-fill branches call it when a colour lacks "#" and has length 3, 6 or 8, then prefix "#" and pass the result to Color.parseColor. ShowProjectShapeInfoAdapter, MapSelectCategoryAdapter and CollectShapeRecordInfoActivity repeat the same idea inline with a ternary and replaceAll("(.)", "$1$1"). AddOrEditShapeCategoryActivity expands a four-character "#abc" form by hand. All of these do the same thing.

The project already has a ColorUtil class in the utils package, which is the natural home for this. I'll add a public static expandShortHex there using the regex form. It returns the string unchanged unless its length is exactly 3, so 6- and 8-digit values pass through untouched, and that matches every call site's existing behaviour. I'll then delete the private copy in this adapter and point both branches at ColorUtil.expandShortHex. I choose a static utility over keeping the private helper and copying it around, because the private one can't be reached from the other adapters and activities. In the add/edit activity, the colour still carries its "#", so I'll strip it with substring(1) before calling the helper and put "#" back on afterwards. The length-4 guard there stays as it is.

For edge cases: the helper does not check for "#" or validate the characters. Callers already filter on a missing "#" and on length before calling. Passing null would throw. Every caller guards emptiness or null before reaching the call, so I'm keeping the helper's contract narrow and saying so in its doc comment. Invalid hex such as "xyz" still expands to "xxyyzz" and fails in Color.parseColor, the same as before.

Every file that uses the helper needs the ColorUtil import. Other places in the project may also expand short hex inline and probably deserve a search. A unit test should pin down that "F00" becomes "FF0000", that six- and eight-character inputs come back unchanged, that mixed case is kept, and that empty or two-character strings pass through as they are.